The search-result filter and sort view holders still extend the search module's own BaseViewHolder and build events through SrpEventFactory. We want them on the shared list view holder from the mage architecture package, with events created directly from SrpEvent. That way the SRP list code follows one common pattern and the duplicated local plumbing can go away. Click behaviour and tracking must stay exactly as they are.

SortTitleViewHolder extends BaseViewHolder<SortTitleItem> and inflates R.layout.sort_title. Its click listener first sends a UTS click through sendUTSClickPelvaTor, using the header's possibly null utsLabel. It then sends SrpEventFactory.sortMethodClick(). The sibling holders follow the same pattern: sort type, attribute filter, mini filter depth, guidance keyword, price range and sub sort title. They are all moving together to MageViewHolder and to SrpEvent's builders. Doing this class by class, instead of keeping a local alias or adapter over BaseViewHolder, removes the second base class completely.

For this class the switch is mechanical. MageViewHolder takes the same parent and layout arguments, and the rest of the class keeps using `item` and `itemView`. That presumably means MageViewHolder exposes equivalent members. It is worth checking that its bind hook has the same name and signature as the override here. I also need to confirm that SrpEvent offers sortMethodClick() as a directly callable function, such as a companion member, so the event type sent stays the same. A test should tap the title and check two things: that exactly one sortMethodClick event is sent, and that the UTS call still runs when utsLabel is null.